The overrides of checkResponse and onRequestSuccess in FragmentWithdraw2 use parameter names like errorCode, statusCode, errorMessage and newDataState. These don't match what the values are or what the base class uses, which makes the callbacks confusing to read. Align the names with their real meaning, with no behaviour change.

In FragmentWithdraw2, checkResponse takes errorCode, api, statusCode and errorMessage. The names don't fit the values. FragmentBase calls it with -1 in the first slot, then the method, resObj.getCode() and resObj.getMsg(). So these are a request code, the api, a response code and a message, not an error code and an error message. onRequestSuccess also calls its boolean newDataState. The base class is moving to fromCache for that flag, and the other fragments' overrides are too. I'll rename the checkResponse parameters to requestCode, api, code and msg, which matches the convention the sibling fragments now follow. I'll rename the boolean to fromCache and pass it through to super under the new name.

This is purely a naming change. The checkResponse body still only checks the api string against "v1.0/userwallet/checkExistPayPwd". onRequestSuccess still calls restoreViewState before super. Nothing else reads the old names, so no callers change. Behaviour is identical, and a build is the meaningful check.